The shared static flags and counters on Switch have names (switchOn, switchLocked, switchDone, openCount, closeCount) that say nothing about the effect pieces A, B and C they track. Renaming them to match effect A/B/C will break the play-level test that reads the B counter, so that test must follow the new names.

PlayLevelTest finds a ball carrying an effect piece. It records Switch.openCount as the number of live type-39 pieces, which is effect B, and asserts there is at least one. It then drags a row, settles, and asserts the count has fallen. The name openCount is left over from a switch/open/close reading that does not fit what the field now holds. Switch is being reworked so the flags say which effect ChessBoard may hand out and the counters say how many live pieces of each effect exist. Once the field is renamed, the test stops compiling. So the test has to read the same counter under its new name, effectBCount. Nothing else in the test changes.

I am keeping the test's logic as it is. The count is static and shared, so a strict decrease is still the right check. Judging by the lines touched here, CGame's level reset clears the renamed fields, which should keep the test independent of earlier runs. What the test should still pin down is that clearing the group removes this piece from CGame.actors, empties ChessBoard.pendingPieces, and lowers the B counter. The other renames in CGame and ChessBoard (boardTop/boardBottom, soundPlayer, formManager) do not touch this test.